Our trade job tests tap buttons with a bare programmatic click, which fires the listener even when the view is hidden, disabled or not on screen, so a test can pass through a path no user could take. Every tap in these tests should act like a real one: a click on a view the user cannot reach should fail the test instead of quietly going through.

Today the tests, including the flash exchange one and the shared helpers in StandInTest's TradeScreens (openTradeTab, placeOrder, pick), call performClick() on whatever findViewById returns. That runs the click listener regardless of visibility or enabled state. So if the convert title, the submit button or mConfirmFl were hidden or greyed out, the flow would still go ahead and the test would wrongly pass. Robolectric's ShadowView.clickOn, as I understand it, refuses a view that is not shown or not enabled before clicking. It is the stock tool for this, so I prefer it over writing my own visibility and enabled asserts before each tap. I'll import it in each test file and in the helpers, and swap it in for every performClick, across the flash exchange, margin, VIP and rules, and spot orders tests and the others alike.

Where tests already wait, the stricter tap should fit. Flash exchange waits for submit.isEnabled, then for the FlashConfirmDialog to be showing. The margin agreement waits for confirmTv to be enabled. Some spots need a look. The drawer's myOrders is tapped straight after drawerAction. The dialog "ok" buttons in spot orders are tapped without a showing check. pick() finds its view by text anywhere in the decor view, which may include views not shown. The test to keep is the existing suite staying green, so that the new check turns any tap on a hidden or disabled view into a failure.